In ConfTT2.init, the interface parameter arrives as upsInterface and is then copied into a local variable named ui partway through the method. Two names for the same object make the method harder to read. It should use one consistent name throughout, with behaviour unchanged.

Right now init takes a DalmeRelInterface called upsInterface, and later, just before the advanced panel is built, declares a local ui equal to upsInterface. From that point on everything goes through ui, such as ui.ac = new ToolAdvancedConfiguration(ui) and the setBounds call. The alias has no purpose, since it is never reassigned to anything different. The simplest fix is to name the parameter ui and drop the local. Keeping the parameter name and replacing every later ui with upsInterface would also work, but it touches far more lines for no gain.

Before renaming, I need to check that the earlier part of the method has nothing else called ui, because that would clash with the parameter. I also need to check whether it refers to upsInterface anywhere before the alias is declared, since those references would have to become ui. Parameter names are not part of the override signature, so callers and the ConfUPS interface are unaffected. This is a pure rename, so no test is needed beyond confirming the file still compiles.